Lookups of the load-more bar, the main progress bar, the toolbar, the coordinator layout and the recycler view in the YouTube playlist screens and the PDF screen go through a separate ViewIds holder instead of the generated resource ids. Every view lookup should refer directly to the app's R.id values, so the ids always match the layout and there is only one place they come from.

In MorePageObserver, onError and onComplete both fetch the load-more ProgressBar through this.owner.owner.activity.findCachedView(ViewIds.loadMoreProgressBar) and set it INVISIBLE. onError also shows a toast when the activity is not finishing. VideoSelectedListener, PlaylistPageObserver, Youtube12_video_Activity and PdfActivity do the same kind of lookup for the toolbar, progressBar, coordinatorLayout and recyclerView. The ViewIds holder duplicates what the generated R class already gives us. Its values probably have to be kept in step with the layouts by hand, and every use is a chance for a stale or wrong id. Pointing findCachedView at R.id.loadMoreProgressBar and the other R.id names removes that risk. I want to swap the import, not add a mapping layer, because R already is the mapping.

The behaviour should not change: onComplete still hides the bar, and onError still hides it and only toasts when the activity is not finishing. Every file that still imports ViewIds has to be switched together. Youtube12_video_Activity already imports R, so I only drop the ViewIds import there. Whether ViewIds can then be deleted still needs a check across the project. A test should confirm that the load-more bar ends INVISIBLE after both a successful and a failed page fetch.